When a user taps a weekly-competition push notification, the performances screen opens but the push message itself is never shown. The user should see the notification text, such as "The weekly competition has started", in a dialog on arrival. Otherwise the announcement is lost.

The GCM push test currently follows the tap intent through to MokaPerformancesActivity. It checks that the intent carries "The weekly competition has started" as the pushMessage extra and that the activity's decor view is shown. Nothing checks that the message reaches the user. The activity probably ignores the pushMessage extra, so the text travels all the way to the screen and is then dropped. I want the activity to show it in a dialog when the extra is present.

In the test I add one assertion after setup. It takes ShadowDialog.getLatestDialog() and reads its window's decor view through the existing Screen.texts helper from stubs.host, then checks that the collected texts contain the exact push message. Matching on text, not on a particular view id, leaves me free to use a plain AlertDialog or a custom layout. I still need to check how the activity handles a missing or empty pushMessage extra when it is opened normally, so that no dialog with no text appears then.